Call sites fetch the ResourceProvider from ResourceProviderComponentHolder in many different ways: get(), getComponent(), component(), instance.provideComponent(), and a mix of property and method accessors. Every one of them should use the same single access path, so the codebase stays consistent and later changes to the holder stay simple.

Right now NoLiveStreamWidgetView resolves its lazy resourceProvider through ResourceProviderComponentHolder.get().getResourceProvider(). Other classes use .get().resourceProvider(), .getComponent().resourceProvider(), .component().resourceProvider(), .instance.provideComponent().resourceProvider(), and in a few places a bare resourceProvider property. These spellings probably grew out of earlier shapes of the holder and its component interface, and they have drifted apart. I'm standardising on component.getResourceProvider() because several call sites already reach the holder through its component property. That makes it the least disruptive common form, and it keeps a single accessor name on the component.

In this widget the change only swaps the lookup inside the lazy block. The field stays lazy and public, and the widget's behaviour should not change. The same edit goes into every other consumer, including the factory and initializer objects. Their comments say they look up the component on every call and cache nothing, so they should keep that non-caching form. I still need to check that the holder exposes component as a property and that the component declares getResourceProvider(). A compile of all the affected modules is the real test here. Beyond that, one check that the widget still gets a provider is enough.